The Picasso image loader setup in ShareCampaignActivity builds its downloader from a class named `x`, which says nothing about what it does. Every screen and adapter that builds its own loader has the same problem. The downloader should be referred to by a descriptive name, consistently across the codebase, so the setup code can be read and maintained.

Today ShareCampaignActivity imports `com.squareup.picasso.x` and wraps the OkHttp client from `AppUtils.createHttpClient()` in it. That object is the downloader handed to the custom Picasso setup, next to an `ImageCache`, an `f0_2` executor and the identity request transformer. The name `x` is unclear, and the same pattern appears in many other activities, adapters and fragments. I use `OkHttp3Downloader` as the name for the class that takes an OkHttp client and serves as Picasso's downloader. It describes what the type is. The other cryptic names here, such as `f0_2`, `c0_2` and `k_2`, I leave alone for now and keep the scope to the downloader.

Behaviour should not change. The same client goes in, and the cache, executor and transformer stay as they are. The rename has to land everywhere `x` is imported or used as a type, including explicit annotations like `downloader: x` in ProfileImageFullScreenActivity. Otherwise the build breaks. Inside the picasso package, the class declaration and any internal references probably need the new name as well, and that still needs a look. A test should confirm that a Picasso built with the renamed downloader still fetches an image through the supplied client.